On the recording screen, pressing any key while idle closes the screen. Even the volume keys do this, so a user who only wants to adjust the volume is thrown out. Only the back key should close the screen, and other keys such as volume should work as they normally do.

Right now `onKeyDown` in `RecordActivity` consumes every key. When the screen is not idle or a recording is running, it shows the toast "录音状态中，请结束后退出。". When idle and not recording, any key finishes the activity. The back-key behaviour was meant to apply only to back, but it is written for all keycodes, so volume up and down close the screen. I'll put an early check at the top: if `keyCode` is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` so the default handling applies. Back keeps its current branches. I prefer this to listing the keys to ignore, because a list would miss other keys. While recording, other keys no longer produce the toast, which seems right. The comment needs updating to match.

In the test class I'll add a case that opens the activity, dispatches an ACTION_DOWN of `KEYCODE_VOLUME_UP`, and asserts that `isFinishing()` is false. That pins down the idle, non-back path.